In the file list, the share and overflow-menu buttons on each row are squeezed into narrow slots, so they are hard to tap and look cramped next to the file icon. Both row types should give these action buttons comfortably sized touch areas.

Today FileListAdapter builds two kinds of rows. The profile row gets a menu button, and the file row gets a share button and a menu button. Each of these views is added with LinearLayout.LayoutParams of width iconSize / 2 and height -1, which is match parent. The share icon also has horizontal padding of pad / 2 on each side. That leaves very little width for the drawable and makes the tap target only half the icon size. That is the cause of the cramped, hard-to-hit buttons.

I am changing the width to iconSize for all three action views, in both branches, so they stay consistent. I am not adding minimum-width rules or rethinking the padding, because matching the main icon's size is the simplest fix that fits the sizing already used in the row. One edge case: on narrow screens the wider buttons take space from the texts column. It probably uses a weighted layout, but that still needs a look to confirm the text truncates cleanly rather than pushing the buttons off. A layout test should check that each action view's width equals iconSize in both row types.